The Robolectric tests each build their own way of reaching the same app state. ShiftTest, MapActivityTest, ShiftLimitsTest and the shared test helper all open the map, grant permissions, load the sites, start a shift, and read the scheduled alarms or started services. Each copy does this a little differently, for example in how it checks the data version or names the alarms. Drift between these copies hides real differences and makes new tests costly to write. One shared, consistent setup is wanted. The existing assertions about shifts, alarms, services and notifications should still hold.

Right now ShiftTest has its own static openMap(boolean fix). It authorizes, grants fine location, camera and phone-state permissions, turns on automatic time and WiFi, and optionally gives a fix at 31.9686, -99.9018. It then builds MapActivity and asserts that VERSION_UPDATED equals 1830. Next it runs LoadSitesService until the sites are loaded and clears the started services. It also has a static startShift that drives StartShiftActivity with "Dale Driver" and feeds the result back to the map. Two private helpers sit beside these: startedServices() drains the started-service intents into class names, and alarms() lists the full action strings of the scheduled alarms, compared against WARN and END constants. MapActivityTest keeps a second private openMap() and a loadSites() that search the started services for LoadSitesService. ShiftLimitsTest has a third alarms(), a map keyed by short names like "WARN_END_SHIFT", and it reads notifications through OnShift. AppTest.onShift() repeats part of the map setup with a looser wait (>= 1830) that is not asserted.

The cause is plain copy-and-adjust: every test class needed "the map open and ready" and grew its own version. I want one definition in AppTest that all of them call. The obvious shortcut is to make the other classes call ShiftTest's package-private statics, since they are already static. But that ties MapActivityTest to another test class and leaves the helper in the wrong place. AppTest is already the shared home for authorize, location, idle and waitUntil, so the setup moves there.

The shared openMap(boolean) should return the ActivityController, not the activity. MapActivityTest works with the controller, while ShiftTest just calls get(). It should load the sites itself, so MapActivityTest drops its loadSites() call. The test still asserts that six alarms are scheduled, so I need to check that loading sites inside openMap does not change that count. It should also end by dropping whatever was started during opening, so later checks only see services the test itself caused. onShift() should probably build on openMap(true), the FAB click and startShift. ShiftTest's third test then shrinks to a single call.

For alarms I will settle on the map keyed by the short action name, as ShiftLimitsTest already expects. That lets ShiftTest check keySet().containsAll of "WARN_END_SHIFT" and "END_SHIFT", and MapActivityTest check size(). Both the WARN/END constants in ShiftTest and the ACTION prefix in ShiftLimitsTest go away. For services, a lookup by class that returns the started intent or null reads better than building a list of names, and the asserts become assertNotNull. I need to check whether it drains the queue, because ShiftTest looks for UploadDataService after several actions. The notification lookup also moves into AppTest, replacing the one on OnShift.

The moving-vehicle check currently builds a Location, sets its speed and simulates it directly. I will add a speed overload to AppTest.location so the accuracy, time and elapsed-realtime fields stay identical to a normal fix. Speed is only set when it is above zero, so the existing two-argument form keeps passing 0 and behaves as before.

The tests should keep pinning down the same things. Starting a shift should set the "On Shift - Truck 101" title, the START_SHIFT broadcast, LocationService running, and both shift alarms scheduled. Ending a shift should leave neither alarm, start UploadDataService, and record the shift count. Imports that become unused must go in ShiftTest and MapActivityTest, such as Manifest, AlarmManager, ShadowAlarmManager, LoadSitesService and PrefsStore. Where PrefsStore is still used, it stays. I should also check whether any remaining uses of OnShift's notification helper elsewhere still need it.